On the course details screen, switching the chapter view from "章节/课程" to "课程/章节" can show an empty chapter list. This happens when the chapter load in onCreate returned nothing or failed, and the only way to recover is to reopen the screen. Switching the view should fetch the chapters when none are present.

Right now the chapter list is filled only once, from onCreate. The click handler that toggles viewMode between 1 and 2 just updates the title and the mode. So if that first request came back empty or failed, switching into mode 2 shows nothing, and nothing retries. The loadChapters callback appends to chapters instead of replacing them. That is why I only want to call it when the list is empty. Calling it on every switch would duplicate entries. I'll pass course.getSemesterId(), course.getCourseNum() and course.getFz_id(). These are probably the same arguments onCreate uses, but I still need to check that.

I'm guarding on chapters.isEmpty() only when entering mode 2. Going back to mode 1 is left alone. One edge case: a user who toggles quickly before the first response arrives could start a second request while the first is in flight, and then both would append. I'll update the comment in the response handler to say the list is now filled in two places. A test should check that a switch with an empty list triggers exactly one load, and that a switch with a populated list triggers none.